The activity that creates or edits a situation has naming that makes the code harder to read. The edit-mode flag is called `editUs`, which says nothing about what it controls. The click handler's parameter is misspelled as `positon`. The shared drawable-to-bitmap helper it calls starts with a capital letter, unlike normal Java method names. Other screens share the same problems. The goal is readable, conventional names across the UI, with no change in behaviour. That makes the edit-versus-create logic easier to follow, and typos stop spreading.

The situation activity keeps a boolean, `editUs`, that is set from the `com.renmeza.seal.ui.EXTRA_EDIT_SITUATION` extra. Three places depend on it. In `onCreate` it decides whether to read the situation id and prefill the name. When building the app list, it decides whether apps whose launch-intent `filterHashCode` is in `hashes` start checked. On save, it picks `editSituation` over `createNewSituation`. The name is opaque, and every one of those branches reads as "if edit us". I'm renaming it `editMode`, which is what it means. The extra key string stays exactly as it is, because callers put that key in the intent.

The `onItemClick` parameter `positon` is a plain typo. Renaming it to `position` is purely local: the handler still fetches the item from the adapter, flips `enabled`, and calls `notifyDataSetChanged`. The same typo sits in the application activity's click handler, so I'm fixing it there too.

The bigger piece is `Utils.DrawableToBitmap`. A capitalised method name reads like a type, so I'm renaming it to `drawableToBitmap`. I considered keeping the old name as a deprecated alias that forwards to the new one. The callers are all inside this project, though, so updating them directly is cleaner than leaving two names. That means every call site moves in the same step: the situation and application activities, both tab screens, and the locale plugin's settings activity. The compiler catches any I miss. I should still search the whole project, because other files change too and I need every remaining caller to compile. The method keeps its `synchronized` modifier and its body. While in `Utils`, I'm also renaming the opaque locals in the duration formatter (`mcs`, `scs`, `mns`, `hms`) to `totalMinutes`, `remainingSeconds`, `hours` and `remainingMinutes`. The old pair `mns`/`hms` actually stood for hours and leftover minutes, which the names hid. I'll update the example comment to match.

Nothing here should change behaviour, so tests should pin down what is already true. The duration formatter should still give the hour, minute and second parts for 3700, only the hour part for 3600, and zero seconds for 0. The drawable conversion should still give a 1x1 bitmap for drawables without an intrinsic size. A build that compiles every caller of the renamed helper is itself the main check.